The recharge web view attaches the signed-in user's ID and session token as request headers to every URL it loads, including pages outside our own domain. Only our own hosts should receive them. The page's error state should also reflect only the current load.

Right now the method that builds the header map always adds x-docchat-user-id and x-docchat-session-token next to x-docchat-app-version, whatever the url is. So any third-party page opened in this activity receives the user's session token. I'll put those two headers behind APIConstant.isOwnHost(url). The app version header stays unconditional. I'm doing the same in AutoWebActivity so both web screens behave alike. The check should probably tolerate a null or malformed URL by returning false.

There is a second issue. mErrorCode is cleared inside the completion handler, right after the progress dialog is dismissed. That probably wipes an error recorded during the load before anything can read it. I'll reset mErrorCode just before mWebView.loadUrl instead, so each load starts clean and any failure survives until the page finishes. A test should check that foreign URLs get only the version header, and that a load error is still recorded after the page finishes.